The quick recharge dialog layout now contains a product list, a tips line, a close control, a scrolling bonus line, a store entry, a content container and an amount label. Its view binding class does not expose any of these, so dialog code cannot reach them through the binding. It would have to look them up by hand, with no type checks and no clear failure when one is missing. The binding should offer each of these views as a non-null, correctly typed field. Binding should still fail with the missing view's resource name if the layout lacks any of them.

Right now ActDialogQuickrechargeBinding holds the root StoryLikeSlideGroup plus frameLayout, divider, contentLayout, recyclerView, marqueeText, the three text views and slideGroupView. bind looks up each child with ViewBindings.findChildViewById. It jumps to the missingId label on the first null, and after the label it turns the id into a resource name for the error. The ids rv_products, tv_tips, iv_close, tv_bonus, tv_store, cl_content and tv_money are never looked up. So the dialog logic that drives the product list, the bonus text and the close and store taps has nothing to bind against.

I want to extend the class in the same style, not add a side helper. Each view gets a public final @NonNull field, a constructor parameter and a lookup in bind that breaks to missingId when it finds nothing. That keeps the existing guarantee that every field is non-null once an instance exists, and a missing view still produces the same error naming the first missing id. On types, rvProducts is a RecyclerView because it needs an adapter, tvTips and tvMoney are TextViews, and tvBonus is a MarqueeTextView like the existing marqueeText. ivClose, tvStore and clContent only need clicks or visibility, so plain View is enough and does not tie the binding to a particular widget class.

The constructor takes everything by position, and there are now several TextView and View parameters in a row. A swapped argument would still compile and quietly put the wrong view in a field. So the order in the new call inside bind has to match the parameter list exactly: rvProducts, tvTips, ivClose, tvBonus, tvStore, clContent, tvMoney. The new lookups run after slideGroupView is cast from rootView. The comment before the return talks about "all eight lookups" and about when the casts run, so it probably needs a look, since the count and the order it describes no longer match. R.id must resolve to the app's own R. The sibling DialogVcpRenewGuideBinding had to switch its R import away from the ironsource one for the same reason.

This is part of a wider sync between layouts and bindings. DialogVcpRenewGuideBinding gains ivClose and tvRenew. ActivityHayPlusStoreBinding gains the VIP tab, product list and expiration views. FragBackpageValidateLayoutBinding gains radio buttons and others. ActStoreBinding's extraGemsText becomes a MarqueeTextView. The quick recharge XML still needs a check that it really declares all seven ids with compatible view classes, or every bind will fail at runtime. Callers that set up this dialog also probably need updating to use the new fields.

A test should inflate the real layout, call bind, and confirm that each new field is non-null and points at the view with the matching id. A second test should remove one of the new ids and check that bind throws NullPointerException with that id's resource name in the message.